Lookups in the city data source crash when a requested row does not exist, because the code reads from an empty result. One lookup also leaves its query result open when nothing matches. Missing rows should give null or false, and every cursor should be closed.

Right now the insert check queries lovibond_cities by the new id, calls moveToFirst, ignores its result, and then reads getLong(0). The lookup by Id does the same and then calls cursorToCity. With an empty result, both read a cursor that is not on a row. Android throws on that. So the fix is to use the boolean that moveToFirst returns. In the insert check, a missing row should give false. In the lookup, it should give null. I am using the same expression the other data sources are taking on, so the classes stay consistent. A separate getCount call would also work, but it would mean two calls where one does the job.

The later lookup already closes its cursor when it finds a match. On the no-match path it returns null and leaves the cursor open, so it needs a close before that return. A test should query a city id that does not exist and check that the result is null with no exception thrown. It should also check that a normal insert still reports true.